Call sites reach the client's bridge layer through a tangle of CryptoProvider accessors: getFactory, getResourceManager, getResourceHelper, getResourceBridge, getRenderer, getScreenBridge, getInstance. Each one serves a slice of the same bridge. Everything should reach that layer the same way, so readers don't have to guess which accessor returns what and so adding new bridge calls is predictable.

In the waypoint edit screen, CryptoProvider.getFactory() is used for two things. It builds the Vec3d for a new waypoint from the player's X and bounding-box minY, and again when saving the edited x, y, z. It also builds the back icon's resource location for the ItemSlot. Other screens reach initResourceLocation, bridge$color and initCustomScreen through differently named accessors. The inconsistency is only in naming; every call site wants the same provider object. I'm settling on a single getBridge() accessor and routing every caller through it, rather than keeping several narrowly named aliases.

In this file, each getFactory() call becomes getBridge(), and the arguments to initVec3d and initResourceLocation stay untouched. I still need to confirm that getBridge() returns a type that exposes initVec3d, initResourceLocation, bridge$color and initCustomScreen, and that nothing else still calls the old accessors. A test should check that a new waypoint's position matches the player's X, minY and Z, and that saving writes the edited coordinates.